Filtering in the resource dropdown narrows cumulatively. Each new query searches only the results of the previous one, so after typing or correcting text, matching entries stay hidden until the field is cleared. Every query should search the complete resource list.

Right now, when the constraint is non-empty, the filter in ResourceArrayAdapter loops over truckerList. That is the last published result set. Each query therefore filters what the previous query already filtered, and the list only shrinks. Backspacing or changing a character cannot bring entries back. Only an empty constraint restores the full snapshot. fullResourceList already holds a constructor-time copy, and the empty-query branch reads from it, so the fix is to make the non-empty branch iterate fullResourceList too. I would not copy the data back into truckerList before each pass, because the snapshot already exists for exactly this purpose. The field comments need updating so they say every query is matched against the snapshot.

The roleType checks for Driver, Trucker and Customer, and the matching logic inside the loop, stay as they are. Only the source list changes. One thing still to check is whether anything else mutates fullResourceList or expects truckerList to be the scan source. A test should type one query, then a broader or different one, and confirm that entries excluded by the first query come back without clearing the field.